Several small faults have piled up in the render farm client. When a plugin config download fails, the newer version number is still recorded, so the download is never retried. A LightWave config that has no options menu gets the layout spliced in behind a stray "MenuEntry 131072 1" prefix. A version string of exactly 1.8 is treated as older than 1.8. The job file can list "paths=0" even when it lists files. Hovering over the tables and refreshing the project rows keep allocating cursors and fonts that are never freed. Config files can be left open when a write fails.

The plugin config refresh for max and Cinema4D compares the local version with the server's. If the local one is older, it writes the new version file right away and only then sets bHasToDownload. The config is downloaded and written later. If that write fails, for instance because a folder sits where the config should go, the version file already claims the new version, so every later start sees nothing to do. I will drop the early write and record the version inside the success branch, after the config's FileWriter is closed. That way a failure leaves the old version in place. A test should put "0" in the version file and a directory in place of each config, run the refresh, remove the directory, and run it again. Both configs must then exist as files.

For LightWave configs without an options menu, the code finds "menuentry 131072 1 _" and keeps the head up to pos + findText.length() - 1. That keeps the "MenuEntry 131072 1 " text before the underscore. The inserted layout begins with its own "MenuEntry 131072 1" line, so the entry comes out doubled on one line. The head should end at pos. The tail offset of pos + length + 2, which skips the underscore and the CRLF, is correct and stays. A test should check that the result starts with "LWVERSION 11", a CRLF, then "MenuEntry 131072 1 GraphEditor". It should also check that the trailing "MenuEntry 2 . Last" line still follows the layout.

For the Maxwell check, mxwVersion is a float, but the comparison uses the double literal 1.8. The float nearest 1.8 is slightly below the double 1.8, so a parsed "1.8" counts as older and gets the extra files copied. Comparing against 1.8f fixes that. In the job file writer, "paths=0" is written unconditionally before the file list. It probably clashes with the real count written when lstFiles is non-null, so I will write it only when there is no list.

Two kinds of resource leak need fixing. The mouse-move handlers on m_tblMain and m_tblFrameinfos build a new Cursor on every event and never dispose it. The display's system cursors are shared and owned by the display, so getSystemCursor is the right choice, and the Cursor import goes. The price and auto combos build a new 8-point Font on every refresh. A single lazily created field shared by both combo kinds is enough, since the font data is the same. Whether it should be disposed at shutdown still needs a look. The link column copies the item's own font into a new Font, which does nothing useful, so I will pass itm.getFont() directly.

The FileOutputStreams that write the edited LightWave configs and the FTP contents list are closed only on the success path. Try-with-resources closes them even when write throws. The existing catch blocks stay as they are, and so does the platform-charset getBytes().

The estimated-remaining-time display is currently gated on isFtpTransfer. I am switching the condition to state != Project.State.RENDERING, so the estimate is hidden only while the project is rendering. Nothing else in that block changes.